The saved-posts section of the profile stays empty. The saved-data request runs, but its response is thrown away, so nothing ever reaches the list the screen shows. Returned items should appear and page in on scroll, and a failed request should still leave room to retry.

Right now the subscription to `getMySavedData` only clears `isLoading`, both on success and on error. The response body is never read, so `observableMySavedData` never fills up. There is a second problem too. `listItem` is a separate `ObservableArrayList`, so even if something wrote saved data into one list, anything bound to the other would still see nothing. I'll make `listItem` point to the same instance as `observableMySavedData`. That gives one backing list for the view. It avoids copying between two lists and keeps them from drifting apart.

For the response, I'd rather not grow the inline lambdas. I'll pass a separate handler object, `CommonProfilePostHandler`, into both slots of `subscribe`. I'll build it with the view model and a flag: 1 for success, 0 for error. That class lives in another file and still needs writing. On success it should probably append the items, then update `mScrollMore` and `mIsFromLastItem` when a page comes back short. On both paths it must still clear `isLoading`, so a failed call can be retried on the next scroll or refresh. A test should check that a successful page shows up through `listItem`, and that an error leaves the list unchanged with `isLoading` false.